The validation upload worker, which sends stored preprod impressions to the backend in batches, refers to WorkManager and Koin through short, meaningless names such as r_2.a_2, v_2, E_2, Ym.a_2 and mn.b_2. Nobody can tell which result a return path gives, what constraint a request carries, or how the tracker is resolved. The worker should use the real public WorkManager and Koin API names and behave exactly as it does now. It should still need a connected network, keep its own unique queue apart from "upload-tracking", and fail when no user is logged in.

Right now doWork returns r_2.a_2 values. Both the not-logged-in early exit and the catch branch return r_2.a_2.a(), and the normal end of the loop returns r_2.a_2.c(). The comment on the logged-in check says that path gives the same result as the failure branch, so a() is probably Result.failure() and c() is Result.success(). The companion's enqueue builds a request through v_2.a_2(...), applies a constraint built from e_2.a_2().b(t_2.CONNECTED).a(), and submits it via E_2.f(context).a(name, i_2.KEEP, request).a(). Reading that chain as the real API gives OneTimeWorkRequest.Builder, setConstraints with Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED), WorkManager.getInstance, beginUniqueWork with ExistingWorkPolicy.KEEP, and enqueue. The tracker holder implements Ym.a_2 and resolves ImpressionDao2 from the root scope through getKoin().g().d().g(...). That reads as KoinComponent, getKoin().scopeRegistry.rootScope.get, with KoinPlatformTools.defaultLazyMode() as the lazy mode.

I could have swapped the resolution for Koin's inject() delegate, which is the more common idiom. I'm not doing that. The goal is readable names with the same behaviour, so I keep the explicit lazy with the same mode and the same root-scope get with null qualifier and parameters. That way the lazy stays per holder instance, as it is now. The failure paths must stay failure and not become retry. Success must stay success. The unique name "validation-upload-tracking" and the KEEP policy must not change, because the comment says this name keeps the work apart from "upload-tracking".

The same renaming is needed in the sibling UploadTrackingWorker. It also applies to the application class, which starts Koin and defines the service locators that reference KoinComponent, and to the enum entries helpers. Everything should import the real org.koin and androidx.work types consistently so nothing still points at the old aliases. I keep the existing import ordering roughly as it is. The batching loop and deleteAll logic stay untouched.

A test should run the worker with a test WorkManager and check three results: failure with no logged-in user, success once the tracker is empty, and failure when the tracker throws. Another check should enqueue twice and confirm KEEP leaves a single pending request under "validation-upload-tracking", with a CONNECTED network constraint, and separate from the "upload-tracking" queue.